The image saver builds a `savedImagePath` string in both its legacy-storage and MediaStore branches, but nothing ever reads it. This dead code clutters the save logic and draws unused-variable warnings. Please clean it up without changing where or how images are saved.

In `ImageSaver`, the pre-scoped-storage branch creates the NOISE_LIBRARY directory if needed and writes the bitmap to a `File` named by `id` through a try-with-resources `FileOutputStream`. The MediaStore branch fills `ContentValues` with the display name, the "image/jpeg" MIME type and the relative path "Pictures/NOISE_LIBRARY", then inserts it and returns null if the uri is null. Both branches also build the local `savedImagePath` as "Pictures/NOISE_LIBRARY/" + id, and nothing uses it. It is probably left over from an earlier return value or log message.

The cleanest fix is to delete both declarations and not rewire them into a return value. The method's callers probably rely on what it returns now, so that should not change. The value was never read, so behaviour stays the same. The saved location and the null return for a null insert result stay the same. The same cleanup pass also drops needless temporaries in `NoiseSettings` and shortens `Build` references in `NoiseGenerator`.